On the goods detail screen, tapping download before the detail data has loaded can crash the app. A failed download leaves the "下载中..." loading dialog on screen with no feedback. The detail view can also crash when the supply/demand field is empty or the type field is missing. The screen should tolerate these cases, and a failed download should show "下载失败".

Right now `downBook()` reads `goodsDetailDate.getIns_list().get(0).getFileUrl()` straight away. If the detail response hasn't arrived, `goodsDetailDate` is null and this throws. I'll return early when it is null. I'm not guarding the list itself here; an empty `getIns_list()` would still fail and probably needs a look separately. The download callback shows the loading dialog in `onBefore`, but it has no `onError` override. On failure the dialog stays up and the user is told nothing. I'll add `onError`, call super, hide the loading dialog and show a "下载失败" toast.

In the status branch, `attribute` is already checked with `TextUtils.isEmpty` before `Integer.parseInt`, but `supplyDemand` is not. An empty value throws `NumberFormatException`. I'll apply the same empty check to it. `goodsDetailDate.getType().equals("1")` throws if the type is null, so I'll flip it to `"1".equals(...)`. That keeps the same meaning for non-null values. Tests should cover: download before data loads does nothing, a failed request dismisses the dialog and shows the toast, and an empty supplyDemand or null type skips the "设备状态" branch without crashing.